Across the app, the application-wide context is fetched with `BaseApplication.c()`. That name tells a reader nothing, and it reads differently from the accessor name a developer would expect. Login, course details, order details, the question collection, the personal message screen and the video cache screens all go through this cryptic call to look up string resources. The static context accessor should have a clear, descriptive name, `BaseApplication.getContext()`, and every caller should use it. That makes the code easier to read and search. Behaviour must not change.

Today every call site reaches the application context through `BaseApplication.c()` and then calls `getString` with a resource id. In the login screen that happens in `initData`, for `proxyId` and the `SpotsDialog` loading text, and in both places that fill `loginParams`, for the `tag` and `appTag` values built from `R.string.xkw_id`. The same pattern appears in `PersonalOrderDetails`, `HomeCourseDetailsFragment`, `ZKQuestionCollectionOrDelNewActivity`, `PersonalMessageActivity`, `VideoCachingFragment` and `VideoCachePopup`. The only problem is readability. A one-letter method name hides what it returns and is hard to grep for.

I'll rename the static accessor on `BaseApplication` to `getContext()` and update every caller in the same change. That way nothing is left calling a name that no longer exists. I could instead keep `c()` as a deprecated alias, but that leaves two names for one thing, and callers that are missed would keep compiling against the old name. A plain rename makes the compiler flag any caller I miss.

The strings and map keys stay exactly as they are. That includes the `"xkw"` prefix on `tag`, the `appflag` value, and the fallback choices in the two download-error switch blocks, such as the default `cache_down_error_1` in the fragment and `cache_down_error34` in the popup. More files than these probably call `c()`. I still need to search the whole project, including any Java reflection or library modules, before I drop the old name. No new logic is involved, so a compile of the full build is the main check. A light test could assert that the login request still carries `tag` as `"xkw"` followed by the `xkw_id` string, and `appTag` as that same id.